When I search sermons from the second book's list screen, the results screen is told only the keyword and not which book the search came from. It needs to know the book so the results open pages in the right book's folder, not an assumed one.

In ListPhotoCurl2 there are two ways to start a search: the keyboard's editor action on txtkeyword, and the btnsearch click. Both build an intent to ViewListResult_Open_Sermon with only a "keyword" extra. The results activity therefore has nothing that tells it the search began in book2. Across the project, screens are moving to a "book" extra that names the folder. ListPhotoCurl, ListPhotoCurl3 and ListPhotoCurl4 each pass their own book name, and the readers and downloaders take "book" in place of a hard-coded path.

The fix is to add "book" with the value "book2" to both intents, so the two search paths behave the same. The results screen should work out the page paths from this extra rather than from which list opened it. Whether ViewListResult_Open_Sermon reads "book" and what it does when the extra is missing still needs a look. A test should run a search from each entry point in this screen and check that the results intent carries "keyword" and book "book2".